The `IPlayManager` DLNA URL request now needs a play key passed along with the vid, but `PlayManagerImpl` still implements the old `getDlnaUrl` signature. The class must conform to the updated interface. It should also take its configuration storage from the mediaplayer config package, where it now lives, so it keeps compiling.

`PlayManagerImpl.getDlnaUrl` takes the context, listener, dlType, vid, format, ischarge, dlna, cgi_vinfo and an extInfo map, and it simply returns 0. The `IPlayManager` interface is probably gaining a `playKey` string parameter. If so, the `@Override` here stops matching and the build fails. I am adding `playKey` right after `dlType`, ahead of `vid`, to match the interface's parameter order. The body stays a stub returning 0, because this implementation does not build DLNA URLs, and wiring in real behaviour is a separate job.

Separately, `ConfigStorage` is moving out of `com.tencent.httpproxy.utils` into `com.tencent.qqlive.mediaplayer.config`, so only the import changes. Another caller likewise imports `VcSystemInfo` from `com.tencent.qqlive.mediaplayer.utils` now. Other `getDlnaUrl` callers and implementers still need a check to make sure they pass the new argument. A compile check is the real test here. Beyond that, a trivial test can confirm that calling `getDlnaUrl` with a play key still returns 0.